The GRN line screen has several faults. When the system-logging setting is off, receiving against a purchase order in container mode never adds the received quantity to the container line, so container totals drift. Batch timestamps made just after midnight show hour 24 rather than 00. In consignment mode, duplicate rows for a consignment line are resolved by part rather than by the intended priority, so the wrong candidate can appear. The line list is also filled and sorted off the UI thread while the screen may be reading it. All of these should behave correctly.

The container tally is the most serious fault. After `ws.POPGrnLine` returns, the `UPDATE popcontainerdet SET qty_received = qty_received + ...` statement only runs inside the system-logging block. That block requires both `SystemLogging` and a good status check on `loggingws`, and within it the update sits in the success branch for `mMode == 2`. So whether container quantities get recorded depends on a logging preference, which is plainly wrong. I'll move the update out so it runs whenever `status` is true and `mMode == 2`, using the main `ws` that already passed `checkStatus`. The logging block keeps its own job of setting `syslogRef` to `Popdet.getSalesOrder()` and picking the log mode. Keeping the update tied to `status` means a failed GRN still adds nothing.

The batch date problem comes from `kk` in the `SimpleDateFormat` pattern. That pattern counts hours 1 to 24, so midnight formats as 24. `HH` gives 0 to 23, which is what a `yyyy-MM-dd HH:mm:ss` timestamp going to the server should use. This only affects how `mBatchDate` is generated when it starts empty.

In mode 1 the query orders by `x.pcdid, x.part, x.sortorder`. The loading loop then keeps only the first row it sees for each `pcdid` and skips the rest. That makes `part` decide which candidate wins. The `sortorder` column is probably there to rank the candidates within a `pcdid`, so I'll order by `x.pcdid, x.sortorder, x.part`. That way the deduplication keeps the row with the best sort order, and `part` only breaks ties.

For threading, the `LoadList` runnable currently replaces the `StructPopdet` field with a new list and fills it on the worker thread. It also calls `SortPopdets()` there before posting to the UI thread. Anything on the UI thread reading that field in the meantime sees a half-built or unsorted list. I'll build into a local final list instead, then assign it to `StructPopdet` inside the `runOnUiThread` block. The sort for mode 1 and the call to `LoadList()` move there too, so the field is only ever swapped and changed on the UI thread. Sorting on the UI thread costs a little, but these lists are small. I still need to check that `SortPopdets` only touches `StructPopdet`. Moving the assignment also changes the error path: if the web service check fails, the field is no longer replaced by an empty list. That seems preferable.

Tests should cover these points. A mode-2 receipt with logging off should raise `qty_received` on the container line by the GRN quantity, and a failed GRN should leave it unchanged. A batch date generated at 00:xx should format with hour 00. In mode 1, when one `pcdid` has several rows, the one kept should be the row with the lowest `sortorder`.